The volume control layout is not wired into data binding. Inflating or binding volume_control through data binding yields no binding object, so its label and vertical label never receive their text. The two variables, labelText and verticalText, also cannot be set or resolved by name. Please make volume_control a fully bound layout like the others. Binding its view should return the volume control binding, a view with the wrong tag should be reported clearly, and both variables should be settable through the generic variable interface.

Right now DataBinderMapperImpl knows no layouts. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. getDataBinder checks that the view has a tag, then finds nothing to match and returns null. InnerLayoutIdLookup's map is empty, so the tag "layout/volume_control_0" cannot be turned back into a layout id. The BR key table runs from 0 ("_all") to 37 ("vm") with a capacity of 38. labelText and verticalText are missing from it, although VolumeControlBindingImpl is now moving to BR.labelText and BR.verticalText and gaining a setVariable that dispatches on them.

I'll follow the mapper's existing pattern instead of constructing VolumeControlBindingImpl directly at call sites, so that the normal data binding entry points resolve it. That means a local id LAYOUT_VOLUMECONTROL = 1 registered against app.generated.R.layout.volume_control, and a switch case in getDataBinder. The case returns a new app.ui.binding.VolumeControlBindingImpl only when the tag equals "layout/volume_control_0". Otherwise it throws an IllegalArgumentException that names the layout and the received tag, rather than silently returning null. A null tag already throws before the switch. The reverse map gets the same tag-to-layout entry.

The BR keys need 38 → "labelText" and 39 → "verticalText", with the capacity raised to 40. Those numbers have to stay in step with the constants in BR, and the other files use the same values. Tests should check several things. Binding a volume_control view tagged "layout/volume_control_0" should return a VolumeControlBindingImpl, and a mismatched tag should raise the IllegalArgumentException. The tag lookup should resolve to the volume_control layout id. The BR ids 38 and 39 should map back to their names, probably through the mapper's id-to-string conversion. Finally, setVariable with each id should update the matching label.